Sharing a downloaded audio clip to WhatsApp from the playlist screen fails on Android 6.0 and newer. The share intent hands over a raw file path instead of a proper shareable reference, and it carries no send action. Separately, the audio player keeps running after the screen is closed, and replaced player instances are never released. Sharing should work on modern devices. Playback should stop when the screen is destroyed, and starting a new track should not leak the previous player.

In the share branch for SDK 23 and up, the code calls FileProvider.getUriForFile with the "com.prirotix.provider" authority and then throws the result away. It puts Uri.fromFile into EXTRA_STREAM instead, which exposes a file:// path to WhatsApp, and newer Android rejects that. The Intent is also built with no action, so the chooser has no proper SEND target. I will create the intent with ACTION_SEND, keep the content URI from FileProvider, pass that URI as the stream, and add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can open it. The provider authority and its paths configuration probably already exist, since getUriForFile is already being called, but I still need to check the manifest. The pre-23 else branch stays as it is.

On the player side, onDestroy only calls super, so an active MediaPlayer outlives the activity. Calling stopMusicPlayer there fixes that. initializeMusicPlayer overwrites player with a new MediaPlayer and never releases the old one. Releasing any existing instance first is simpler than requiring every caller to stop the player beforehand.

Once stopMusicPlayer runs from onDestroy, it can be reached when the player was never started. MediaPlayer.stop in an invalid state raises an IllegalStateException. So I only call stop when isPlaying is set, then do reset and release unconditionally. That guard assumes the isPlaying field is kept accurate wherever playback starts and ends, which I need to confirm. Tests should cover these cases: the share intent carries a content URI plus the read-grant flag, destroying the activity without playing anything does not crash, and starting a second track releases the first player.